In Utils, two SDK-dependent methods, the app version-code lookup and isGpsOpen, copy Build.VERSION.SDK_INT into a local sdkVersion variable before comparing it. The checks should compare against Build.VERSION.SDK_INT directly so the gating reads plainly and lint's API-level checks can follow it.

Right now the version-code method and isGpsOpen both assign Build.VERSION.SDK_INT to a local int sdkVersion and then branch on it. One branch compares against VERSION_CODES.P and calls getLongVersionCode, otherwise it reads versionCode. The other compares against VERSION_CODES.KITKAT and reads Settings.Secure.LOCATION_MODE, otherwise it falls back to the allowed-providers check. The local is used only in that one comparison, so it adds a name without adding meaning. It probably also hides the guard from Android lint's NewApi analysis, which can miss a check made through a local copy and then flag getLongVersionCode as needing a higher API level.

I'll drop both locals and compare Build.VERSION.SDK_INT inline. I'm not adding a shared helper, because two one-line conditions don't justify one. The operators (>=) and the thresholds stay the same, so behaviour is unchanged on every API level, including the boundary values 28 and 19. Existing tests of either branch should still pass without change. A lint run should show no new API-level warnings on those calls.